In the reminder dialog handler, the private helpers for the auto-start and exact-alarm permission warnings name their layout parameter `warningsHandler`. The name is misleading because the value is a plain `LinearLayout` holding the warning, not a handler, and the caller already calls the same view `container`. Readers have to work out that the two names mean the same view. The helpers should use the caller's naming, and behaviour should stay exactly as it is.

The public entry point passes a `LinearLayout` named `container` into `handleAutoStartPermission` and `handleExactAlarmPermission`. Inside each helper that same view is called `warningsHandler`. The helpers only set its visibility and its click listener. `handleAutoStartPermission` returns early when `helper.isAutoStartPermissionAvailable` is false, leaving the view untouched; otherwise it shows the view and opens the auto-start dialog on click. `handleExactAlarmPermission` does nothing below Tiramisu. On Tiramisu and above, it either shows the view with an exact-alarm dialog listener or sets it to GONE. In the remaining branch it shows the view with a listener that clears `appPreferences.exactAlarmPermissionShowed`. Calling a layout a "handler" suggests logic that isn't there, so I'm renaming the parameter to `container` to match the caller.

I could keep the old name and just add comments, but that leaves two names for one view. A rename alone is the smallest honest fix. It is purely lexical: every read and write of the parameter in both helpers has to switch over so nothing still refers to the old name. The visibility values, listeners, branch structure and existing comments all stay the same. The parameters are private, so no callers outside this class are affected, but I'll still search the project for any other `warningsHandler` references so naming stays consistent. No new tests are needed. Existing tests of the visibility and click behaviour for each branch should pass unchanged, and that serves as the check.